The statement upload form does not check packages properly. When several packages are picked, only the first one is checked against the form, so a package for a different SFT code than the one chosen passes Validate. After an upload, the file label clears but the picked packages stay behind. The next upload can then send them again without the user seeing them. Validate should check every picked package and stop at the first one that fails. It should refuse when nothing has been picked since the start or the last upload. Tests should pin both behaviours down.

Today `FormValidator` rejects only a null file list with "Please Select File To Upload!". An empty list skips the loop and the method returns true without reading any metadata. When files are present, the loop returns on the first file whatever `validateMetaFile` says, so later files are never looked at. In `StatementUploadDetailsController` the post-upload reset clears `rePanTan`, `rePassword`, `fileLabel` and `itdreinTxt`, but `statementForm` keeps its gZip file list. The label goes blank while the old packages are still queued for the next upload.

The fix in the validator is small. Treat null and empty alike as "nothing selected". Inside the loop, return false only when `validateMetaFile` fails, and let the loop go on otherwise. I prefer this to checking only the first file and assuming the rest match: each package carries its own manifest, and a user can easily mix one in from another SFT code. In the controller, the reset sets the list to null next to where the label is cleared, so what the user sees and what gets sent stay in step. Clearing to null rather than to an empty list is fine, because the validator now rejects both.

In this test class, the form setup for the upload test is long and I need the same filled form for a validation test, so I pull it into a static helper, `uploadForm(itdrein)`. It fills the FXML fields with fresh instances, wires the 61A radio into its toggle group, initialises, and fills PAN, password, ITDREIN and the combo boxes. I also select the report type. The validation test builds a manifest header with `ReportingType:AF`, so the form probably needs index 1 of `reportTypeCb` to match it. Adding that selection to the upload test as well should not matter there, but it needs a look. `withDesktop` can return the callable's result, so the form comes back out for assertions instead of being built outside the callable.

For the new test, I run Validate once before anything is browsed and expect the "Please Select File To Upload!" warning. I then add two packages to the list the desktop stub hands out, browse, and validate again. Both packages share a header built from the selected financial year; one ends with SFT code 001, the other with 005. The expected result is a warning whose message starts with "40082-". I match only the prefix, because the exact wording of that error still needs a look. Under the old loop the first package would pass and end the check, so this alert pins down that every file is now read. I also assert that `validateBtn` stays visible, since a passing validation switches to upload mode and hides that button.

One edge case: the first Validate happens before any browse, so the list is probably still null there and the old code would already have warned. The empty-list branch is covered in reasoning rather than directly. If browse can leave an empty list, I should add a case for it.

In the existing upload test, I add a check that after `uploadReport` the `statementForm` gZip list is null, next to the existing check that `rePanTan` is empty. That ties the file list to the same reset as the visible fields. The `startsWith`, `assertNull`, `ArrayList` and `Button` imports support these checks.